The task class behind downloads, cache cleanup, favorites and profile renames, the permission prompt and web-data sizing refers to helper and data types that do not exist in the project. So it neither builds nor plugs into the Kotlin coroutine runtime as a suspend lambda. It should use the app's real models and the standard Kotlin, Compose, Navigation and Android types. Renaming a profile should cap the trimmed name at 32 characters rather than pad it. Missing directory sizes should be left out of the web-data cache total instead of breaking the sum.

This class holds seven suspend bodies and picks one by `classId`. Today it extends `SuspendLambda` but implements `ContentFunction`, and its `create` override takes `(Continuation, Object)`. The coroutine base class declares `create(Object, Continuation)`, so this method overrides nothing and the runtime never calls it. `invoke` calls it with the same reversed order. I'm implementing `Function2<Object, Object, Object>`, putting `create` in the runtime's order, and changing every call in `invoke` to pass the argument first and the continuation second.

The other problem is types. The bodies cast to names like `BitsSource`, `ReleaseRefs`, `StateHolder`, `PermissionLauncher`, `RestoreItem` and `ConfigItem`, and call `JSObjectKt.throwOnFailure`, `CollectionOps.sizeOrDefault` and `ValueComparisons.matches`. None of these match what the callers pass in. I'm mapping each to what is really there:
- The toggled flag is a `Ref.BooleanRef`, written through `element`.
- The favorites source is `FavoritesData`, with `ids` and `version`.
- The rename target is `ProfilesData.profiles` of `ProfileEntity`, with `createdAt`.
- The cache-cleanup receiver is a Compose `State` holding `NavBackStackEntry` items, the data is `CacheData`, and the visible list is a `SnapshotStateList`.
- The permission body holds a `MutableState` flag and an `ActivityResultLauncher` whose method is `launch`.
- The web-data body iterates `WebStorage.Origin` entries using `getOrigin()` and `getUsage()`, and `ServiceConfig` with `options.allowedDomains` and `homeUrl`.

Helpers move to their stdlib homes: `ResultKt`, `CollectionsKt`, `StringsKt` and `Intrinsics.areEqual`. The download body takes `DownloadRequest` instead of `DownloadComponent`, so its constructor signature changes too.

Two behaviours change on purpose. When a profile is renamed, the trimmed name goes through `StringOps.padStart(32, …)`, which pads a short name instead of limiting a long one. A 32-character cap is clearly what's intended, so I'm using `StringOps.take(32, …)`. Second, the web-data cache list is built with `listOf` over two `WebDataManager.getDirectorySize` results that can be null. The later `isEmpty` check only means something if missing directories are dropped. With `listOfNotNull`, a missing WebView or image_cache directory leaves the list empty or short. The existing comment already says the cache total then stays null. The `app_webview` size stays a separate value as before. The directory-size helper becomes an instance call, `manager.measureFileSize`, on `WebDataClearer`, and the context is read through `getContext()`.

For the search-layout body (id 5), the concrete types of the search bar and layout node are unclear. They are only passed through to the two `SearchLayoutTask` launches, so I'm holding them as `Object` instead of inventing types. I still need to check that `SearchLayoutTask`'s constructor accepts them that way. The cast in `create` for case 5 follows the same choice.

Other things need to line up. Every caller that builds these tasks has to pass the real types. `FavoritesData`, `ProfilesData.copyWithItems`, `ProfileEntity`, `WebDataClearer.measureFileSize`, `UrlParser.host` and `UrlParserKt.hostMatchesDomain` need to exist with these signatures, and probably do alongside this work. The `ListUtils.addItem`/`removeItem` argument order stays as it is.

Tests should pin down these behaviours:
- The favorites toggle adds a missing id, removes a present one, sets the flag to the new membership and keeps `version`.
- A rename changes only matching ids, trims the name, cuts it at 32 characters and leaves shorter names unpadded.
- A web origin whose host has no match, or a config with an empty domain list, counts for nothing, and a config with a zero total produces no entry.
- When both cache directories are missing, no cache total is reported.
- The permission launcher fires only once.